The job user list adapter creates its row bindings by looking up a static method named "s" through reflection and invoking it. A rename, a changed signature or a missing method only fails at runtime, when the list first inflates a row. The same pattern appears in the pop grid list, out-of-stock and combo group adapters. Row creation and binding should go through a typed binding class that the compiler checks, and the job user list should keep working exactly as it does today.

Right now `onCreateViewHolder` calls `getMethod("s", LayoutInflater, ViewGroup, boolean)` on `ItemSetJobUserBinding`, invokes it with a null receiver and casts the result. `onBindViewHolder` casts the holder to `BindingViewHolder<ItemSetJobUserBinding>` and assigns `jobUserInfo` and `jobUserInfoLiveData` on it. Nothing checks at compile time that a static "s" with that signature exists or returns the right type, and the name itself says nothing about what the method does. This is the weak point. I would rather not keep the reflection and just add a clearer comment, because that still fails only at runtime.

My plan is to make the adapter depend on the abstract `JobUserItemBinding`, which `ItemSetJobUserBinding` now extends. I'll call its static `inflate(inflater, parent, false)` directly, cast holders to `BindingViewHolder<JobUserItemBinding>`, and feed it through `setJobUserInfo` and `setJobUserInfoLiveData`. The adapter then no longer knows which concrete binding does the work. `viewModel.currentUser` is still shared by every row, and the `SelectionClickListener` on `nameText` stays as it is, so selection should behave the same. I still need to confirm that `JobUserItemBinding` really exposes `inflate` and those setters, and that it hands back the concrete subclass. The other three adapters get the same treatment with their own typed bindings. A test should inflate a row inside a real parent, bind a `JobUserInfo`, and check that the nick name shows and that the row is selected exactly when it matches `currentUser`. It should also check that tapping the name still triggers selection.